The profile password-edit test suite mixes two concerns. Besides changing the password and being sent back to the intro screen, it also tests requesting a reset mail through the "forgot password" link. That reset-mail path belongs with the other authentication-mail tests. It should not sit in the suite for the profile screen. The password-edit suite should cover only changing the password, so each flow is tested in one place and failures are easy to trace.

ProfileEditPasswordActTest has a test, aResetLinkIsMailedFromTheForgotPasswordLink. It opens ProfileEditPasswordAct, clicks tv_forgot_password and idles the main looper. It then finds the single BottomSheetForgotPassword, presses btn_yes, and waits for the activity to finish. Finally it checks the backend's "mails" table for a reset_password mail to the user. The class comment says the suite covers "changing the password, or asking for a reset mail". The reset-mail check is really about the mail flow, and the auth mail tests already work with BottomSheetForgotPassword. So this test probably duplicates or misplaces coverage.

I am dropping that test and narrowing the class comment to changing the password. The remaining test still checks that the user lands on IntroAct with load_from 3 and that the stored token is cleared. Once the test is gone, several imports are unused: Looper, TextView, BottomSheetForgotPassword and assertTrue. I remove them. Intent, Button, EditText, shadowOf, ShadowToast and str stay, because the remaining code and helpers still use them. I could keep the test and only reword the comment, but then the same flow would be asserted in two suites.

Before removing it, I still need to confirm that the auth mail tests really exercise the forgot-password bottom sheet. I also need to confirm they assert that a reset_password mail is recorded for the address, so no coverage is lost. If they do not, that assertion should move there rather than disappear.